The payment process classes log under hand-typed tag strings that are inconsistent. One debug line that prints the order-info URL even uses a meaningless tag, so it cannot be found when filtering logs by class. Every MCLog message from these classes should carry the same per-class tag, so payment logs can be filtered reliably while debugging.

Right now JBYPayProcess passes string literals to MCLog. Most calls repeat "JBYPayProcess", but the MCLog.d call after jbyPayRequest.post logs the order-info URL under the unclear tag "AAAAAAAAAAAksdjfksjf". Anyone filtering by the class name misses that line, and every copied literal can drift further. YouXinCreateOrderProcess has the same pattern with "YouXinCreateOrderProcess". I want each class to log through one TAG constant so the tag is written once and cannot diverge. I need to check that TAG is declared in each class with the class name as its value, and add it where it is missing. Fixing only the odd debug tag would leave the duplicated literals in place. Editing every call site to use the constant removes the whole class of mistake.

The messages, log levels and control flow stay exactly as they are. The jby_pay params dump, the UnsupportedEncodingException path and the "handler is null or url is null" branch only change their tag. The Log.i("youxin", ...) calls go through android.util.Log rather than MCLog, and I leave them alone. Other process classes probably share this pattern and need a look too. There is little to unit test here. A test or review should confirm that no MCLog call in these classes still passes a string literal as its tag, and that the URL debug line now shows up under the class tag.